The dependency-injection factories in ru.telvolin.push.di, including the one that builds DbProvider, are written against types with unclear names (b_2, d_2, a_2) rather than the standard Dagger factory contract and javax.inject providers. That makes them hard to read and hard to wire into a normal Dagger setup. They should use the standard types and keep their current behaviour.

Right now SdkDbModule_ProvidesDbFactory implements b_2<DbProvider> and keeps an a_2<Context> contextProvider. Its static providesDb sends the module's result through d_2.d before returning it. From how they are used, b_2 is probably a factory interface, a_2 probably a provider, and d_2.d probably a null check on the result of a provides method. I can't be sure of that from the names alone. I plan to switch to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which state that intent directly. I don't want to keep local aliases or wrap the old types, because that would hide the real contract. The behaviour should stay the same. get() still pulls a Context from contextProvider on every call, as the class comment says. The module instance is held and used as before.

One edge case is a null return from SdkDbModule.providesDb. checkNotNullFromProvides throws in that case. Whether d_2.d threw the same way still needs a look.

The same swap has to happen in the sibling factories: SdkClientModule_PushSdkClientFactory and the SdkApiModule factories. In the SdkApiModule ones, u_2 also becomes retrofit2.Retrofit. Any code that calls create() or the constructors with the old provider types also needs checking and updating.

A test should pin down three things. The factory returns what the module builds. It calls contextProvider.get() again on each get(). A null from the module fails instead of being returned.